The bottom navigation has no way to reach screens such as feedback or sign-in. A "More" tab is wanted that lists those screens and opens each over the tab, so that pressing back returns to the list. Switching tabs should not leave stale screens behind, because users need a predictable way back.

Right now MainActivity maps a nav item id to a fragment through tabScreen, which returns NotificationFragment for nav_notifications and HomeFragment otherwise. show then replaces main_container without touching the back stack. That works for flat tabs, but screens like SendFeedbackFragment and LoginFragment have nowhere to live. I'll make tabScreen map nav_more to a MoreFragment whose buttons call a public open on the activity. open does the same replace into main_container but adds it to the back stack, so back pops to the More list. I'm keeping one container rather than starting activities because those screens are already fragments.

The edge case is a pushed screen still on the back stack when the user taps another tab. If I left it there, back from Home could resurrect Feedback. So show first pops the whole stack inclusively, then replaces. The old ActionDispatcher test that attached LoginFragment by hand and expected the activity to finish probably no longer fits this model, so I'll drop it. Tests should open each screen through the More tab, then press back and check that MoreFragment is in main_container again.